The callback interfaces the global card module uses to reach the host app (ad handling, URL opening and event logging) are being reshaped. The many purpose-specific methods are collapsing into a few generic, overloaded ones. The recommend-list click handler still calls the old ad and event methods, so it no longer fits the new interfaces. It needs to be moved onto the new callbacks without changing any behaviour: ad detection, click tracking, the events it logs and the URLs it opens.

Today, when a recommend-list item is clicked, the handler checks three things: `spread_type == 1`, non-null `raw_spread_data`, and whether the ad callback's `openAd` accepts it. If all pass, it logs a "category_series_card" event with id "102789" through `logClickEvent`, but only when an event callback exists. It then always fires `sendClickTrack` on the click-track URLs and returns without opening `open_url`. The "more" click opens `show_more.url` and logs "category_series_card_more" / "101573" with a null map. The interfaces now expose `handleAdClick`, `openUrls` and an overloaded `logEventTimed` in place of those methods, so these call sites have to follow.

I'm doing a straight rename and keeping the control flow as it is. That means the ad branch still depends on the boolean from the ad callback, tracking still fires even with no event callback, and `show_more.url` still goes through without an emptiness check. Those quirks are out of scope here.

The tricky part is the overloads. Elsewhere `logEventTimed` is called with a `(String) null` last argument, so a version taking a String last parameter probably exists. That makes a bare `null` probably ambiguous. I'll cast it to `(Map<String, String>) null` to pick the map variant the old call meant, and that needs a `java.util.Map` import. The call that passes `event` is unaffected if `event` is already typed as a map, which I should confirm.

A test should check four things. An ad click reaches `handleAdClick`, logs with "102789" and the series fields, and hands `click_track_url_list` to `openUrls`. A non-ad item with an empty `open_url` does nothing. The "more" click logs "101573" through the map overload.